Date conversions across the sales and receipt code, including how ProductLabel builds its "sold on" string, go through the j$ desugaring backport (DesugarDate, j$.time.Instant) instead of the standard java.util.Date and java.time APIs. Move these spots to the standard APIs so they no longer depend on the backport, and keep the formatted output unchanged.

In ProductLabel the sold date is built by turning dateSold.instant into an instant with InstantConverter.toJavaInstant, wrapping it with DesugarDate.from, and formatting it with SimpleDateFormat("MMM dd, yyyy"). That format uses the device's default time zone and locale. The DesugarDate call is the only reason the file imports j$.util. Date.from on a java.time.Instant does the same job with the platform API. So I swap the call and drop the import. java.util.Date is probably imported already, since the file declares a Date local. The result should format the same way as before.

This only compiles if InstantConverter.toJavaInstant returns java.time.Instant rather than j$.time.Instant. That is why the change spans several files. DeliveryReceiptGeneratorKt, BioTrackSaleMapper, InvoiceScreenKt and ViewSaleInvoiceFragmentV2 make the same switch, and the j$.time.Instant local in DeliveryReceiptGeneratorKt and the j$.time.Instant import in ViewSaleInvoiceFragmentV2 become java.time.Instant. One edge case: in DeliveryReceiptGeneratorKt, javaInstant can be null when createdOn is missing, and Date.from(null) probably throws, so that path needs a look. A test should pin the ProductLabel soldOn string for a fixed instant under a known default time zone and locale.